ValueMapperLambda's draw and change-notification branches still expect the old draw-scope, canvas, layer and notifier/value types. The objects actually passed no longer match, so drawing and change handling break. Both branches should work with the current types and keep their behaviour.

Today, branch 1 of the dispatcher casts its argument to DrawContentScope, reads the canvas from its draw context as a DrawCanvas, and casts the context's layer to LayerHandle before calling onDraw.g. Branch 2 casts the target to ChangeNotifier and the argument to InputValue. The surrounding types are changing, so these casts and declared types probably no longer compile or would fail at runtime. I retype branch 1 to NodeDrawScope, hold the canvas as a plain android.graphics.Canvas, and pass the layer straight through, because onDraw.g should now take that type directly. I retype branch 2 to kp1 and yp3. Those names are unclear, but they are what the notifier and value now are.

Behaviour stays as it is. A null onDraw still skips drawing without error. The notifier is still updated before onChange sees the value, and unit is still returned. Other callers of onDraw.g and users of the notifier type still need a look. A test should check that drawing with and without onDraw runs, and that update runs before onChange.